The duration formatting helper `durationToString` in TimeUtils works, but its parameter and locals use single-letter names (l, i, m, s, h). That makes it hard to tell what unit each value is in. I'd like them renamed to say what they hold, with output and behaviour kept exactly as they are.

Today `durationToString` takes a long `l` that the doc comment treats as milliseconds. It returns "00:00:00" for negative input. Otherwise it divides by 1000 into an int `i` of seconds and splits that into `m` and `s`. When minutes exceed 59 it derives `h` and reduces `m` modulo 60. In the other branch it formats zero hours. Nothing in those names says that `l` is millis or that `i` is a seconds total, so a reader has to reconstruct the units from the arithmetic.

I'll rename them to `millis`, `totalSeconds`, `minutes`, `seconds` and `hours` and leave the logic alone. That keeps the int cast, the negative guard, the branch on minutes > 59, the "%02d:%02d:%02d" format and the catch block. Java callers bind by position, so renaming a parameter breaks nothing. Existing tests should still pass unchanged, covering 3725000 → "01:02:05", a negative value → "00:00:00", and a sub-hour value such as 65000 → "00:01:05".